The web-page tests check only which URL a web view loads. Only the exam test goes further and fetches the page to confirm the portal answers with the right content, and it does so with fetch code written inline. The book collection page is never checked this way. Every web page should be checked the same way: it answers with 200 and with content meant for that user.

Today the only test that fetches a loaded page is the exam test in LocalWebActivityTest. It opens an HttpURLConnection to the URL, asserts a 200 response and reads the body with a Scanner. The book collection test stops after comparing the URL, so nothing confirms that DIGITAL_BOOKS_URL with the user_id and token really serves that user's books. I want that check there too, and I don't want to copy the fetch code again. So I'm moving it into a static helper, page(url), on the shared PortalTestCase base, next to openCourse. The helper asserts 200 and passes the URL as the assertion message, so a failure names the page. It reads with the "\\A" delimiter and returns an empty string when there is no body, instead of throwing.

I'm using fully qualified names inside the helper so the base class imports stay as they are. Next I drop the now-unused imports from LocalWebActivityTest. The exam test becomes a single contains check. The books test asserts that the page contains "数字图书 - 张三". That probably needs the test portal to serve that page, which I still need to check.